In the current-activities list, items whose status is neither in progress nor ended show only the blue background on the type label. Since list rows are recycled, such a row can wrongly display "进行中" or "已结束" left over from an earlier item. Those rows should show an empty label.

In ActivityNowAdapter's binding, tv_type gets text and background together when activityStatus is 1 ("进行中", red_border_10) or 2 ("已结束", black_border_10). In every other case, including null, only the background is set to blue_border_10 and the text is left alone. BaseQuickAdapter recycles view holders, so the old text probably survives. A row bound first to an in-progress item and later reused for an unknown-status item would show blue with "进行中". That is the bug.

The fix is to clear the text explicitly in the else branch. That way each branch fully sets the label's state, and the comment changes to say the label is empty on blue. Hiding the view instead would also change layout, so an empty string is less intrusive. A test should bind a holder with status 1, rebind it with status null or another value, and check that tv_type ends up with empty text and the blue background.